The screens pass their no-argument click and dismiss callbacks around as generic zero-argument Kotlin functions that return Any?, and cast remembered values to that type. Elsewhere in the project these callbacks are moving to a dedicated action type, so this file and its callees disagree about what a callback is. A remembered action object can then fail its cast at runtime, and signatures no longer say what they accept. Every no-argument callback parameter and cast in this file should use the project's action type. Click, dismiss, seek and long-click behaviour must not change.

The composables in this file take their no-argument callbacks as Function0<Any?>: ChannelBadge, SectionLabel, SubtitleText, ActionRow, DeviceNameField, FilterChips, PlaybackControls and MediaTile all have parameters of that type. Where a callback is built inside a composable, the code reads it with rememberedValue, stores a new object with updateRememberedValue if none is remembered yet, and casts it to Function0<Any?>. It then hands it to clickableCard, iconButton, editDialog, channelDialog or SubtitleText. ChannelsScreen does this with DismissAction and CloseDialogAction, PlaybackControls with SeekAction, and ScreenScaffoldContent with its factory.

The other files are moving these callbacks to Action. DeferredAction now implements Action instead of Function0. PlayerActionLambda, ScheduledAction, ActionLambda2, IconComposable and ComposableInvoker store and accept Action. TvUiComponents.actionButton now takes Action for onClick and onLongClick. This file's signatures need to match. The casts matter more: once a remembered object implements Action and not Function0, casting it to Function0 throws ClassCastException on first composition. So I change every cast to Action together with the parameters.

One option is to leave this file alone and make Action extend Function0, or wrap each Action in a Function0 adapter at the call sites. I reject the adapter. It allocates a new wrapper on every recomposition unless I also remember it, and changedInstance in ActionRow, ChannelBadge and the others would then see a new instance every time and skip nothing. Making Action a subtype would keep two names for one concept and leave the casts checking the wrong thing. Using Action directly keeps the remembered object and the parameter the same reference, so identity comparison works as before.

The scope is narrow. Only zero-argument callbacks change here. The cr2 parameters stay Function1<Any?, Any?> in DeviceNameField, FilterChips and PlaybackControls, even though DeferredAction's callback field elsewhere moved to UnaryFunction. Whether those also need to move is probably a separate step, and I will check that DeferredAction and similar classes still receive a compatible object from this file. Nullable callbacks need care: actionButton treats a null onLongClick as "no long click", so that null check must survive the type change. Callers pass null for onLongClick in clickableCard, which should stay as it is.

Things outside this file still need a look. TvComponents.clickableCard, TvComponents.iconButton, SettingsDialogs.editDialog and Dialogs.channelDialog must accept Action in the matching positions. DismissAction, CloseDialogAction, SeekAction and the factory in ScreenScaffoldContent must implement Action. Any place that invokes these callbacks must call them through Action rather than as a Kotlin function. I should also check that the $changed masks such as 100687872, 6 and 384 do not depend on the parameter type. They encode slot stability, not type, so they should carry over unchanged.

A test should render SectionLabel, ReminderBanner, PlaybackControls (both seek buttons) and the ChannelsScreen dialog, and trigger each click. It should check that the expected action runs and that nothing throws ClassCastException. It should also recompose with the same callback instances and confirm the remembered objects are reused and the restart groups skip. Finally, it should pass null as the long-click action to actionButton and confirm no long-click handler is attached.